This screen still imports its small helpers from a scatter of one-off packages with unclear names, such as c0, f0 and u, and from the w package for Analytics. The same helpers now have shared homes used across the app: resources, common, helpers, analytics, core util and the app model package. The screen should use those shared versions so there is one implementation of each helper. Its behaviour must not change, and the code in the screen's body should not need rewriting.

Right now this activity pulls display metrics, dp conversion, colour and string lookups, plurals, prefs, visibility toggles and hex colours from c0. It gets fromHtml from f0, CachedAccount, RestrictedTemplate and TemplateInfo from u, and Analytics from w. It also imports deserializeWithDefaults and getDeserialized from core util. Sibling screens are moving the same kinds of helpers to resources, common, helpers, ui, analytics and com.dorderio.app.model, so this file should follow the same layout.

I want the body of the activity to stay untouched, so I'll use import aliases wherever the shared name differs. The file keeps calling dpToPx, getActivity, getColorRes, getPluralString, prefs and getDeserialized. These resolve to resources.dp, helpers.findActivity, resources.color, resources.quantityString, common.defaultPrefs and core util getSerialized. Both getFormattedString and getStringRes map to resources.getString, so that function needs overloads that cover the plain call and the call with format arguments. Probably the riskiest mapping is setVisible. It becomes an alias of setVisibleOrGone, so any call that relied on an invisible-but-laid-out state would now collapse the view. Every setVisible call site here still needs a look. The same care applies to deserializeWithDefaults becoming deserialize: the defaulting behaviour needs checking.

AddressRules, CornerTransformation and BroadcastHelper have no shared home yet, so they stay where they are. Other screens get the same treatment, and the old packages can only be deleted once nothing imports them. For tests, I'd check that the file compiles with the same call sites. I'd also check that visibility toggles leave views in the same state as before, and that string formatting and plural output match for representative arguments. Finally, deserialising a cached account with missing fields should still produce the same defaults.